Code that builds path lists for the download, favorite and recent caches reads each BaseDocumentFile's path straight from its field. That ties every caller to how the class stores its path, so the class cannot change or hide that storage without breaking them, and subclasses cannot supply the path another way. I want every place that collects these paths to get them through the class's own accessor. The lists should come out exactly as they do today: same order, one entry per file, and an empty string wherever the path is null.

Right now DownloadActionRunnable's run method builds several path lists from `files`. Each list is an ArrayList sized with `CollectionsKt.collectionSizeOrDefault(files, 10)`. The code walks the files with an iterator, casts each element to BaseDocumentFile and reads its `path` field. A null path becomes an empty string, and the result goes into lists such as `downloadPaths`, `favoritePaths` and `recentPaths`. One of these lists is then passed to `cacheViewModel.cacheFileList(fileType, downloadPaths)`. The same read of the field happens in several branches, and in some of them once per list.

The need is not a wrong value today. It is the direct field access itself. As long as callers touch `path` directly, BaseDocumentFile cannot make the field private, compute the path lazily, or let a subclass work out the path differently. I want the class to own how its path is produced. That means every caller should ask through `getPath()`.

I could keep the field public and add the accessor beside it. That would leave two ways in, and they could drift apart once anyone overrides the getter. So I am moving every reader over instead. The change in this class is a plain substitution in each loop. I am not restructuring anything. The loops still rebuild the list separately for downloads, favorites and recents, though they could share one list. Merging them would be a separate change, and it would risk altering which list object each view model receives.

Edge cases are mostly about keeping behaviour the same. The null handling stays in place after each call: some loops use the `if (path == null) path = ""` form and one uses an inline conditional, and both remain. That way a null from the getter still becomes "" and is never skipped, so each list keeps one entry per file. That matters because downstream code probably pairs paths with items by position. Each loop calls the getter once per element and stores the result in a local, so a getter that computes its value is not called twice per item here. If `getPath()` ever becomes expensive, the repeated loops across branches would cost more. That is worth noting, but it is not something to fix now.

Every other reader of the field has to move as well. The same pattern appears in ArchiveListAction, DocumentRefreshTask, CategoryRefreshTask and ArchiveListRunnable, and there are probably more. I need to search the project for every remaining `.path` read on BaseDocumentFile and its subclasses, including Kotlin callers. Kotlin callers already use property syntax, so they probably need no edit, but they still need a look. If the field is meant to become private, that should happen only once the search comes up empty, so the compiler can confirm nothing was missed.

A test should pin down that, for a list of files where some paths are null, each branch produces a path list of the same length and order as the files, with "" in the null positions. It should also check that `cacheFileList` receives that list with the expected fileType. A subclass whose `getPath()` returns a value different from the stored field would show that callers now go through the accessor.